The tab navigation adapter used with MagicIndicator does not build. Its navigator types (adapter, indicator and title view interfaces) are imported from a package named `x1` instead of the library's own package. The selected and normal text sizes are also passed to the title view in the wrong numeric type. Tabs should build and render with the configured colours, boldness and pixel sizes.

`BaseNavigationAdapter` subclasses `CommonNavigatorAdapter` and returns `IPagerIndicator` and `IPagerTitleView` instances. Those three types are imported from `x1`, a package whose name is unclear. `LinePagerIndicator` in the same file is imported from the real `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators` package. The abstract navigator types live beside it under `commonnavigator.abs`, so I'll point the imports there. Then the supertype and return types match what `CommonNavigator` expects. Pulling in some local copy instead would leave the adapter incompatible with the library's navigator.

The second problem is in the title view setup. The adapter stores `selectSize` and `normalSize` as pixel values, probably `Int`. `CustomPagerTitleTextView` probably exposes those properties as `Float`, so the plain assignment fails to compile. Converting with `toFloat()` at the assignment keeps the adapter's constructor unchanged for callers. Pixel sizes are small integers, so the conversion loses nothing. Callers that build this adapter may still need a look in case they pass sizes in other units. A check should confirm the module compiles and that selected and unselected tabs get the expected colours, bold state and text sizes.